The map project grid gets the wrong shape from GetMapProjectAction. The action returns a single object wrapped in brackets rather than an array of map project records. The response should carry every project as its own element in root, so the grid lists them properly.

Right now the action takes resp1.get("json"), calls toString on it, and pastes it by hand between "root:[" and "]". Whatever the service puts under "json" ends up as one element of root. If that value is already a list or array, the grid gets it nested inside another array. It probably changes in step with the service's response. I want root to be a real JSON array built from the list of records, so I read resp1.get("list") and serialize it with net.sf.json's JSONArray.fromObject. That way the brackets and the escaping come from the library, not from string concatenation.

The service side probably has to put that collection under the "list" key. I still need to check that it does, and that the beans serialize cleanly. The CommandException path stays as it is, returning the single _errMessage object, and successProperty is still always true. A test should assert that root is an array with one entry per project, and that an empty list gives "root:[]".